The job tests each carry their own private helpers for the same things. Several classes have their own way of reading the last toast, and each reads it slightly differently. Some also have their own "next started activity" helper, and these disagree on whether "nothing started" is an error. In the route tests, the plan, start, drive and double-back sequence is repeated word for word in the two threshold tests. I want these shared so that every test reads a toast and a started screen the same way, and so that the trip tests say only what differs between them: the speed.

Right now the route test has a private lastToast. It walks the latest toast's view and returns the text of the first TextView it finds. It dereferences the view and the result with !!, so it crashes if no toast was shown. The Mine test reads the toast by looking up R.id.errorTips in the toast view. The Account test first tries ShadowToast.getTextOfLatestToast and falls back to joining every TextView's text, returning an empty string when there is no toast. Mine and Account each also have a recursive texts helper. Mine has a next(from) that errors with "nothing started", while Start has a next that returns a nullable Intent. These are four copies of one idea, and each behaves a little differently.

The reason for the drift is that AppTest, the common base for all these Robolectric tests, offers no such helpers, so each class wrote its own. I want one toast(), one texts and one next(from) on AppTest. The per-class copies, and the ShadowToast and ViewGroup imports that only they needed, can then go. How the shared toast() reads the view still needs a careful look: the route assertions for "请选择下方搜索地址" and "最多可以添加16个点", and the Account waitToast comparisons, must all match what it returns.

I am putting these on the base class rather than in a separate helper file. Every test already extends AppTest, and that class already holds waitFor and settle. The awkward case is the Start test. Its next deliberately returns null so it can assertNull that nothing was started. A member with the same name and signature in the subclass would clash with the shared non-null version. I am renaming it to nextOrNone and updating its call sites, which keeps the nullable meaning explicit. While in AppTest, I also want settle to read more plainly. It should idle and count running plus queued calls twice in a row. The second count catches an answer that arrived just before the first and may have started another request.

In the route test I am adding a private trip(step) helper. It plans, clicks btn_start_navi, drives for 12 seconds at the given northward step, and presses back twice. It returns the planning activity, so callers can still read nextStartedActivity from it. The two threshold tests keep their speed comments, 0.0005 at about 55 m a second and 0.00005 at about 5.5 m a second. They also keep their own idle periods afterwards, because those differ: 2 seconds in one and 8 seconds plus a sleep in the other.

No new behaviour is under test here, so the existing tests are the check. The threshold tests still have to upload and list the trip above the threshold and skip it at or below it. The pathway sort test still has to see both toasts through the shared toast(). The Mine tests still rely on next(main), and the Start tests must assert the same started classes and nulls through nextOrNone.